The option-sheet and order code spells out full package paths for framework services every time it uses them. Examples are MBDataManagerService, MBRequestUtil, MBProperties and MBLocalizationService, all written inline as com.melrevia.mobile.mobbl.core.services… or com.melrevia.mobile.mobbl.core.util…. Results read with getValueForPath also carry casts that add nothing. This makes routine request-building code, such as loading the option stock list, long and hard to scan.

Please tidy these classes so they read like the rest of the codebase, without changing behaviour. Any loaded document, request parameter or default selection that differs afterwards is a regression.

In LoadStockListTask, runMethod reads optionStockListID through a fully qualified MBProperties. It builds the fondsenLijstenGet request with two fully qualified MBRequestUtil.INSTANCE calls and loads "EXT-FondsenLijstenGetResponse" through a fully qualified MBDataManagerService. It then fills the list_options_cis domain. At the end it reads field_options_cis_code_vrs with an explicit (String) cast on getValueForPath. None of this is wrong, but the inline package names push the real logic, the parameter names and document names, off to the right. The same pattern repeats in OptionListController, SelectOptionTask and StockOrderValidationController.

I want to add ordinary imports for MBDataManagerService, MBRequestUtil and MBProperties and use the simple names. I also want to drop the (String) cast. I could leave the casts in and only shorten the names. However, the sibling classes are losing the same casts on getValueForPath, for both String and MBElement results, so it probably infers its return type from the assignment. Keeping a redundant cast here would leave this file inconsistent. One stray blank line inside the loop body also goes; it sits just before the firstTime comment.

Before importing, I need to check that no other class with the same simple name is already imported or declared in this file. A clash would either fail to compile or, worse, resolve to a different type. The same check applies in each sibling class. Removing the cast changes nothing at runtime, since an inferred generic return still gets a checkcast at the assignment. If the stored value were ever not a String, it would fail the same way as before. None of the logic changes: the parameter keys fondsenlijstnummer and include_fonds_index stay the same, the boolean stays true, the firstTime defaulting is untouched, and so is the StringUtil.isNotBlank check that triggers the series load.

Verification is mostly that the project compiles and behaves identically. A useful test is to run the stock-list load against a stubbed data manager. It should confirm that the request carries the same two parameters, that sheet.optionDocument is set from "EXT-FondsenLijstenGetResponse", and that the domain definition is filled in order. It should also confirm that a preset field_options_cis_code_vrs still triggers the selection handling.